The ComeWineFragment shows a lot of Toast messages for carousel loading, product list refresh and load-more, search results, and the empty country, wine-type and grape-variety category menus. Every one of these calls passes a bare 0 or 1 as the duration. That makes the intent hard to read, lint flags it because the duration is meant to be one of Toast's named values, and it is fragile. The wanted outcome is that every toast in the fragment states its duration explicitly, while keeping the same short or long display each one has today.

In this fragment every Toast.makeText call passes a raw integer as the third argument. I count two groups. The carousel handler for msg.what == 1, the failed product fetches in refresh and load-more, the "数据偷懒了" fallbacks and the three "暂无分类" branches in the click handler use 0. The calls that show a server message through shangPinLieBiao.getMsg() or SouSuoret.getMsg(), plus the "没有更多数据了" notice, use 1. Toast.makeText declares that parameter as a duration annotated with Toast's duration constants. Literal ints therefore trip the lint check on that annotation and make the reader recall that 0 means short and 1 means long.

The fix is to swap each literal for the named constant with the same meaning. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. The constants are exactly those values, so behaviour is unchanged. Each toast stays as long on screen as before, and the server-provided messages and the end-of-list notice keep their longer duration. I keep that mapping on purpose. It could be argued that some messages deserve a different length, but that is a UX decision and does not belong in a readability fix. Merging all of these into one shared helper would also cut repetition, but it would touch many call sites' structure at once and widen the review, so I stay with a one-for-one substitution.

Nothing around the calls changes. The runOnUiThread wrappers, the bgaRefreshLayout.endRefreshing() calls, the pape-- rollback on a failed load-more and the footer visibility handling all stay as they are. The handler case still shows two toasts back to back, one for "获取轮播信息1" and one for "获取轮播信息失败". That looks odd, but it lies outside this task, so I only convert their durations. The same goes for the getActivity() calls inside the async callbacks. Whether they can return null after the fragment detaches is worth a separate look, and I don't touch it here.

I have to make sure I catch every occurrence in the file. The short-duration fallbacks for search are easy to miss, and so is the long-duration toast for SouSuoret.getMsg(). After editing, I will search the file for makeText calls and confirm none still ends in a bare digit. Since no other file needs changes, the Toast import already present covers the constants.

There is little to test automatically, because the values are numerically the same. What matters is that lint no longer reports a wrong-constant warning for this fragment, and that the file compiles. A quick manual check also helps: trigger an empty category menu for a short toast and reach the end of the product list for "没有更多数据了" as a long one. That confirms durations look the same as before.

The risk is a wrong mapping, for example putting LENGTH_SHORT where 1 stood. So when reviewing I compare each replaced call against its previous literal rather than relying on pattern. Server messages and the no-more-data toast must come out as LENGTH_LONG, and everything else as LENGTH_SHORT.